When the clipper toolbar rescales an axis, only one clip bound keeps its position in data space. Changing an axis minimum remaps the lower clip bound but leaves the upper one as a stale normalized value. Changing the maximum does the same in reverse. So a user who has set an upper clip and then edits the axis minimum sees the upper clip plane jump to a different data value. Both clip bounds on an axis should stay at the same data values whenever either end of that axis's range changes. Unclipped bounds (exactly 0 or 1) should keep following the range ends.

The clipper keeps clip bounds as normalized fractions of each axis range, stored in the array from chart.getClipping() at index*2 for the lower bound and index*2+1 for the upper bound. There is one "scaleMin" handler and one "scaleMax" handler. The min handler reads only the lower bound. It returns early when that bound is exactly 0, and otherwise converts it to a data value using oldMin and max, then re-normalizes it against newMin and max. The max handler does the mirror: it reads only the upper bound, returns early when it is exactly 1, and remaps it using min, oldMax and newMax.

The problem is that a normalized value depends on both ends of the range. When the minimum moves, the upper bound's fraction also points at a different data value. For example, with range [0,10] and an upper clip of 0.8 (value 8), moving the minimum to 4 leaves 0.8, which now means 8.8. The early return also skips the whole handler whenever the bound it cares about is unclipped, even if the other bound is clipped.

My plan is that each handler reads both bounds of the axis. It returns early only when both are unclipped, meaning the lower bound equals 0 and the upper bound equals 1. It then remaps each bound independently, and only if that bound is actually clipped. Each remap uses the same formula and the same old and new range variables the handler already has. An unclipped 0 or 1 stays pinned to the range end, which keeps the existing meaning of those sentinels. I could instead always remap both bounds, but that would turn an unclipped 0 or 1 into some interior fraction and silently start clipping. The comments already describe that behaviour as unwanted. The result still goes through a single setClipping call with all six values, so nothing else has to change. Remapped values can land outside [0,1] when the new range no longer contains the clip value, exactly as the current single-bound remap can, and I am not adding clamping here. The exact-equality checks on 0 and 1 are also unchanged.

A test should pin down both cross cases, and they are easy to check by hand. First, range [0,10] with an upper clip of 0.8 and no lower clip: changing the minimum to 4 should give an upper bound of about 0.667, while the lower bound stays 0. Second, range [0,10] with a lower clip of 0.5: changing the maximum to 20 should give 0.25, while the upper bound stays 1. A third case should leave both bounds unclipped and confirm that neither handler modifies the clipping.